In the pickaxe tool GUI and the ascension altar GUI, the pickaxe sits in a locked inventory slot. Pressing its own hotbar number key over an empty slot can still move it out of that slot. That key should leave the pickaxe where it is, so the lock holds against every click type.

Both menus keep the pickaxe in a locked slot, tracked as boundInventorySlot. A SWAP click carries the hotbar index in button, and the base m_150399_ moves that hotbar slot's stack into the clicked slot. If the hotbar slot is the bound one, the pickaxe goes straight past the slot's own lock. The altar menu does not override m_150399_ at all. The pickaxe menu has its own handling before super, but that is probably keyed on the clicked slot, not the hotbar key.

I'll refuse any SWAP whose button equals boundInventorySlot, in both menus, before calling super. Checking the button rather than the target slot covers every destination at once. In the tests, with the pickaxe in slot 0, I'll fire a SWAP with button 0 onto hotbar slot 5, which is HOTBAR + 5 in one GUI and menu slot 41 in the other. Afterwards slot 0 must still hold our pickaxe and slot 5 must stay empty.